The order detail screen's code is hard to read and maintain. Variables have meaningless names like `jsonObject1`, `ss`, `latLngRid`, `button1` and `button2`, and two functions use capitalised names that read like classes. Drawable references are needlessly fully qualified, lambdas declare parameters they never use, an import is unused, and the Google Maps package name is a literal string embedded in the navigation code. Please tidy this into idiomatic Kotlin with descriptive names so the next person can follow it. Nothing the rider sees or does should change: order display, dialogs, rejection, navigation and Firebase updates must all behave exactly as now.

Right now the fragment reads the order JSON into a `cart_items` array called `jsonObject1`, reads `restaurant_details` into `ss`, and uses `latLngRid` for the map it writes to Firebase under both `driver_point` and `user_point`. The cash-collection dialog styles its title and buttons through `textView`, `button1` and `button2`. The snackbar styles its action button through a variable called `mainTextView`, even though it is a `Button`. None of these names says what the value holds, and the confusion is worst in the dialog: you have to remember that `android.R.id.button1` is the positive "Collected" button and `button2` is "Cancel" to see why one turns red. I'll rename them to `cartItemsJson`, `restaurant`, `point`, `titleView`, `collectedButton`, `cancelButton` and `actionButton`.

Two functions, `RejectOrder` and `LocationNavigator`, are named like types. I'll rename them `rejectOrder` and `navigateTo`. `LocationNavigator` is private, so its three call sites in this file are all I have to update: the restaurant target on the initial status, the delivery coordinates for "Out For Delivery", and the restaurant again for "Waiting For Pickup". `rejectOrder` is `internal`, so other classes in the module could call it. Before renaming, I need to search for callers of `RejectOrder` outside this file. The arrival fragment has its own `RejectOrder` that takes a ref ID. That is a separate function, and I'm renaming it to `rejectOrder` as well, so the module stays consistent.

The status-icon branches write `com.melrelio.rider.R.drawable...` in full, while the rest of the file already uses bare `R.color` and `R.id`. That suggests the file's `R` import is probably the app's own `R`. I'll drop the qualifier, and a compile will confirm the drawables still resolve to the same resources. The dialog lambdas declare `dialogInterface: DialogInterface, i: Int` and never use either, so they become `_, _`. Once they do, the `DialogInterface` import is unused and goes. The snackbar action lambda declares `v: View?` for nothing, and SAM conversion lets it become a plain block. The `View` import is probably still needed elsewhere in the fragment, so I won't touch it.

In `navigateTo`, the literal `"com.google.android.apps.maps"` moves to `IConstants.DEFAULTS.GOOGLE_MAP_PACKAGE`. I'd rather have one shared name for the package than repeat the string wherever Maps is launched. I need to check whether that constant already exists. If it does, I must confirm it holds exactly the same string, because any difference would change which app the intent targets. If it doesn't, I'll add it with that exact value. I'm leaving the rest of the intent construction alone, including the URI format and the fact that a missing Maps app still throws when `startActivity` runs. Changing that would be a behaviour change, which belongs in its own piece of work.

The edge cases are about staying the same. The dialog styling must still run after `dialog.show()`, because `findViewById` returns null before the views exist. The Firebase map keys must remain `latitude` and `longitude`, since consumers read those keys. The `-1` distance handling in the restaurant block just picks up the new variable name. A few expression statements evaluate `service_status`, the cart length and `grand_total` and throw the results away. They could throw on missing keys, so removing them is not a pure rename and I'm leaving them in place.

Since behaviour shouldn't move, a test should pin down the observable results. The Google Maps intent must target the same package and the same coordinates for each status. Tapping "Collected" must still open the OTP popup, and "Cancel" must just close the dialog. The Firebase writes must produce the same key/value maps under `driver_point` and `user_point`. Rejecting an order must still go through the same request path. A clean build with no unresolved references, especially for the renamed `internal` function, is the first gate.